When a dialog is open on top of an activity, the screen-dump run prints only the dialog's texts. The screen underneath is lost, and the saved start-screen.png captures only the dialog. The run should print the activity's own screen as well, clearly marked as lying under the dialog. The saved PNG should show the activity itself, so a reader can tell what the user actually sees.

Right now the loop calls top(activity) and dumps only that root. Judging by the usage, top probably returns a dialog's window when one is showing and the activity's decor view otherwise. So when a dialog is up, the texts of the underlying screen never get printed. The final save also uses top(activity), which means the PNG holds just the dialog's view.

I'll compare root against activity.getWindow().getDecorView(). When they differ, I dump the decor view first, print a "--- dialog on top" separator, and then dump the dialog root as before. When there is no dialog, the output stays exactly what it is today. For the PNG, I'll save the activity's decor view directly rather than whatever top returns. I'm not trying to composite the dialog into the image. Rendering two separate windows into one bitmap would add complexity this helper doesn't need, and the printed dump already covers the dialog's contents. The class comment needs to mention the dialog dump too.

A check should pin down a few things. With a dialog showing, both text sets should print in order: activity first, then the separator, then the dialog. Without a dialog, no separator should appear.